The service schedule callback listener, the detail presenter and related helpers are moving to Kotlin with stricter nullability. The detail screen needs to compile and behave as before against their new signatures, so that the error handler still clears the loading state.

Today the detail fragment hands the built ServiceScheduleDetailPresentation to the presenter through a Java-style setPresentation call. Its onApiGetServiceScheduleError override also declares the Call as nullable. Once the presenter and GetServiceScheduleCallback.Listener are Kotlin, the setter turns into a plain property, so I assign presenter.presentation directly. The listener now declares call as non-null while response stays nullable, and a Kotlin override has to match that, so the nullable Call parameter goes away. The body still only calls presenter.disableLoadingState(dialogHelper). It is unaffected, and the guard that skips rendering when serviceItems or context is null stays as it is.

Every implementer of the listener has to match the same signature. ServiceScheduleListFragment, OverviewFragment and OverviewModel get the same treatment alongside the trips and gas station listeners. A test should confirm that the error path still disables the loading state and that a successful load still sets the presentation.